The read-only inspector that shows one side of a logged message implements the Ready API inspector panel interface directly. It writes out its own label, source, lazily cached component and fixed answers for label editing and help URL. Other inspectors in the virtualization view probably repeat the same plumbing. Please move this inspector onto the shared inspector panel base class of the servicev view, so the common behaviour sits in one place. What it displays must not change.

Right now MessageContentInspector implements InspectorPanel by hand. It keeps fields for label and source and a cached JComponent. getComponent builds the component on first call and reuses it after: the supplied editor's output, or a read-only JTextArea in a JScrollPane when no editor is given. The other methods are trivial. getLabel and setLabel pass through, isLabelEditable is false, getSource returns the field, and getHelpUrl is null. None of that is specific to a message inspector. SvpInspectorPanel in com.welvitro.servicev.view is the natural home for it. The class will extend it, hand label and source to super(label, source), and override a protected buildComponent that only decides which component to make. The text assembly from headers and body stays as it is.

I don't add a second interface or a helper. Subclassing keeps each inspector down to what it actually shows. The thing I still need to check in the base class is that it caches the component, so the editor supplier runs only once. It must also keep isLabelEditable false, getHelpUrl null and setLabel working as they do today. If any of these differ, the behaviour changes quietly. A test should pin down four things. Repeated getComponent calls return the same instance. The supplier is called exactly once. A null editor yields a non-editable text area holding the headers, a blank line and the body. Label and source round-trip.